The privacy-consent setup routine (`agreePrivacy`) is hard to read and maintain. It configures logging by writing directly to fields with short, unclear names, such as `c.d_3`, `c_3`, `d`, `f`, `b` and `e`, guarded by an opaque `m.f` call. It reads preferences and manifest metadata through project helpers that differ from the rest of the codebase. I want this code to use the utility library's readable public API and the project's usual metadata helper. Behaviour must not change: global tag "lhp", border off, and the same log and log-to-file defaults.

Right now the logging setup works on `c.d_3` directly. It checks `m.f("lhp")`; if that is true it clears `c_3` and sets `d` to true, otherwise it sets `c_3` to "lhp" and `d` to false. It then sets `f` to false. It fills `b` and `e` from the "logConfig" preferences through `SpUtils`, with `enableLog` defaulting to true and `enableLog2File` defaulting to `XbqSdk.privacyDialogEnabled`. The names are unclear. My reading is that this is the global-tag assignment plus a blank-tag flag, a border toggle, and the log and file-log switches. Because the argument is the constant "lhp", the check probably always takes the else branch.

I will replace the field writes with the config object's setters: set the global tag to "lhp", turn the border off, and set the log and log-to-file switches. The setter for the global tag probably does the blank check and flag bookkeeping itself, so the hand-written branch can go instead of being copied. I prefer this to renaming or wrapping the fields, because the setters keep the library's internal invariants in one place. Preferences will come from `SPUtils.getInstance("logConfig")` with the same keys and defaults. The Umeng app key and channel lookups move from `ManifestUtils.getMetaData` to `MyUtil.getMetaData`. The "360" to "q360" channel mapping, `DialogX.init` and `UMConfigure.init` stay as they are.

I still need to confirm that `MyUtil.getMetaData` takes a context and a key and returns the same value as the old helper, including when a key is missing. I also need to check whether `SpUtils` and `ManifestUtils` are used anywhere else before retiring them. A test should run `agreePrivacy` and then assert on the log config: global tag "lhp", border off, and the log and file switches matching stored preferences or their defaults when none are stored. It should also assert that Umeng receives "q360" when the channel metadata is "360".